Dragon gobis run away from other dragon gobis. Their flee behaviour targets their own kind, yet they are also meant to follow and mate with each other, so they scatter whenever another gobi comes within range. They should only flee players, and a regression test should guard against them fleeing their own species again.

In MCreatorDragonGobi.EntityCustom's AI setup, both EntityAIAvoidEntity tasks, at priorities 3 and 4, are built with EntityCustom.class. A gobi therefore treats every other gobi as a threat within 6 blocks. That works against EntityAIMate (also at priority 3) and EntityAIFollow, which need gobis to approach each other. The two identical entries look like a copy mistake. The intent was probably to avoid players, so I'll point one task at EntityPlayer and the other at EntityPlayerMP. EntityPlayerMP is a subclass of EntityPlayer, so the second task fully overlaps the first. I'll keep both entries anyway rather than delete one and change the priority layout. The new EntityPlayerMP import goes in the entity file.

The test should be behavioural rather than naming specific classes. In MobsTest, I'll build a gobi on a server-side World and walk field_70714_bg.field_75782_a. For each EntityAIAvoidEntity task, it should assert that classToAvoid.isInstance(gobi) is false. That catches any future regression in which an avoid task targets the gobi's own type or a supertype. The test file needs the EntityAIAvoidEntity import.